The splash policy dialog and its neighbouring dialog and statistics code no longer agree with the APIs they call. The fragment asks the status-bar tinter for `setStatusBarColor`, but the styler implements `tintStatusBar`. Service lookup still goes through `ServiceLocator.instance`, and the confirm-dialog argument helpers are reached through a qualifying object. I want every caller brought onto one consistent set of names so the module compiles and behaves exactly as it does today.

Right now `PolicyDialogFragment` reads its title and URL through `ConfirmDialogHelper.getTitle` and `ConfirmDialogHelper.getUri`, and opens nested policies through `ConfirmDialogHelper.showPolicy`. In `onResume` it looks up `StatusBarTinter` via `ServiceLocator.instance.getService(...)` and calls `setStatusBarColor`. `StatusBarStyler` overrides `tintStatusBar`, so the caller and the implementation disagree on the method name. I am settling on `tintStatusBarColor` for both sides rather than keeping two spellings. `ServiceLocator` is used directly as an object, and the dialog-argument helpers are called unqualified. This matches `BaseConfirmDialogFragment`, `ContentConfirmDialogFragment` and `StatisticsReporter`, which I am moving the same way. There, the two send methods on `MessageBridge` become a single `reportEvent`, with the click call relying on its defaults. Adding aliases or forwarding shims would only keep two vocabularies alive.

The binding property changes from `splashPolicyTitle` to `title`, so the layout's view id probably needs renaming to match. I still need to check that layout, the imports for the now-unqualified helpers, and any other implementers of `StatusBarTinter`.

Behaviour should stay identical. The tint is reapplied on each resume, only when `dialog?.window` is non-null, with `base_white` and a light status bar. URLs containing "private.html" or "user-licence" open a new policy dialog with the privacy-policy or user-license title and return true. Any other URL returns false. A test should pin down that URL routing and the resume tinting. It should also check that the show event still sends `key1` and `key2` as strings.